DeviceDao splits devices into IPC cameras and door devices by checking the device type against the bare numbers 5 and 6. These magic numbers hide their meaning and can drift from the type codes defined elsewhere. The split should refer to the project's shared, named device-type values.

In DeviceDao, the loop over originDeviceList puts every entry whose getDeviceType() is neither 5 nor 6 into ipcList, and everything else into doorList. Those two literals are the type codes for the door-style devices. Nothing at this spot says so, and if the codes are defined elsewhere, the two places can quietly disagree. JsonUtil probably already holds named type codes, DB_TYPE and DS_TYPE, which other code uses when reading device JSON. Pointing the comparison at those keeps one source of truth. I still need to confirm that they really equal 5 and 6, so the split keeps its current behaviour.

The rest of the method stays as it is: the same two lists, the same else branch into doorList, and the same loop bounds. The only new dependency is the import of com.cloud.utils.JsonUtil. A test should feed in devices of type 5, 6 and some other value, and check that the first two end up in doorList and the other in ipcList.